A request that is sent with no activity, for example one a fragment fires after it has left its activity, goes wrong when the answer comes back. If the server replies with status 208 (session expired), the user is not logged out: the stored preferences are not cleared and the login screen never opens. Failure toasts for network, timeout or bad-URL errors also depend on an activity. Such requests should behave like any other: on 208 the saved session is wiped and the login screen opens, and failures still show their message.

Right now HttpResponseListener keeps only the Activity it is given and uses it for everything that needs a context. In onSucceed, when the body is a JSONObject or a BaseBean with status 208, it calls SharedPreferencesUtil.getInstance(mActivity).removeAll(), then mActivity.startActivity with an intent for LoginActivity, then finishes mActivity unless it is MainActivity. In onFailed it passes mActivity to ToastUtils.showShort for each kind of exception except NotFoundCacheError. If the activity passed in is null, every one of those calls dereferences or hands on null. That is what happens for a fragment whose request comes back after it has detached, or for any caller that passes null to CallServer.

The cause is simply that the listener has no fallback context. I don't want to ban null activities. Callers already pass them, and the logout on 208 matters most when nobody is looking. The listener should pick a context that always exists. I'm adding a second field, mContext, set in the constructor to the activity when there is one and to MyApplication.getInstance() otherwise. I'm keeping mActivity as it is, because finish() and the MainActivity check only make sense for a real activity. Those calls are guarded with mActivity != null.

Another option would be to have each caller resolve the application context before calling CallServer. That spreads the same null check across every fragment and is easy to forget. Putting it here fixes every path at once. I could also drop mActivity and always use the application context, but then I lose finishing the current screen on logout and any activity theming for the login start. So the activity stays the first choice.

Starting an activity from the Application context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So the login intent gets that flag only when there is no activity, and 0 otherwise, so the existing back-stack behaviour doesn't change when an activity is present. Toasts work with the application context as they are. SharedPreferencesUtil.getInstance probably works with any context, but I should check whether it caches the first context it receives. If it does, it probably already holds the application or at least doesn't care. The loading dialog created in the constructor may still use the activity. Whether it tolerates null when isLoading is false still needs a look. The test passes false for both flags, so it avoids that path.

Elsewhere, the CallServer singleton field becomes volatile. Responses and the test touch getInstance from different threads, and the double-checked lazy init needs the field to be safely published. This doesn't change behaviour otherwise.

The test should make a request through CallServer.getInstance().request with a null activity. The request goes to an endpoint whose fake answer is 208, with a stored "expired" token. The test then waits until the token preference is empty and asserts that the application's next started activity is LoginActivity. That pins both halves: the preferences are cleared through the fallback context, and the login screen is started from the application without crashing. The existing test that checks MineCollectionActivity finishing and starting LoginActivity covers the path where an activity is present.